When sign-in finishes in Entry only after the main screen has already opened, the "me" page keeps showing the guest view. It should show the signed-in user's name and hide the log-out module. A test should cover this order of events.

Right now the test waits for `App.collectState == 2` before it builds `MainActivity`. That means the page is always created after sign-in has finished, and the case where sign-in completes later is never tested. `MainActivity` creates its `MyPageFragment` as a local in setup, probably from profile values read at that moment, so a late sign-in leaves the guest state on screen. I will keep the fragment in a field, `myPage`. Then `showPage(true)` can check it on entry: if `collectState` is 2 and `logOutModule` exists and is still visible, it calls `loginSuccess()`. I prefer refreshing when the page is shown over having Entry push updates into whatever activity happens to be alive. It stays local, and it does nothing on the discover page or when the page is already up to date.

The null check on `logOutModule` matters, because the fragment's view may not be inflated yet. In the test, I build `MainActivity` from the started intent first, then wait for `collectState == 2`, then open the me page through `showMe(main)`. The test should check that `userName` holds the expected name and that `logOutModule` is GONE. This fixes the order the bug needs: the screen is open before sign-in completes.